The global logging switch in the GL library's Logger is no longer wanted. All logging should go straight to android.util.Log, with no flag to turn it off. Scene code that checks the switch has to be cleaned up so it still builds and logs each scene preference unconditionally. The IScene interface should also be trimmed of setupSceneParams, which callers do not need.

Logger currently keeps a public static sEnabled flag, and every method checks it before delegating to Log. Since we are dropping that flag, SceneBase's refresh path, which wraps its preference dump in an `if (Logger.sEnabled)` block, would no longer compile. I'm removing the guard rather than replacing it with some other check, because the point is that logging always happens. While I'm in there I'll call getPrefs().getAll() once, before the loop, and keep the resulting Map. The old loop called getAll() again for every preference, which copied the whole preference map each time. That needs a java.util.Map import.

Separately, setupSceneParams is coming off IScene. So SceneBase's version loses its @Override, though it stays public and behaves the same. Any other implementers or callers that go through the interface still need a look. A test should check that newScene still logs one line per pref enum, and that a pref with no stored value logs as null.